The login tests only check that a seeded user can sign in and reach the dashboard. Nothing covers the rest of the login experience: the app opening fresh from the launcher and arriving at the login screen, a wrong password being rejected with the server's message while the user stays on the login screen, or blank username or password fields being refused with a prompt. These paths should be exercised so that regressions in them are caught.

Right now LoginTest has a single case. It calls host.login with the seeded phone number and password and asserts that a DashBoardActivity comes back. Since host.login is already used to sign in for other suites (exam, registration), that case adds little. What it does not cover is what a user sees at the edges. A cold start from the launcher goes through SplashActivity. A bad password yields a snackbar carrying the server's text. Empty fields are refused in the client before any request is sent. I want to replace the happy-path case with these three.

For the launch case, I open SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, run until LoginActivity is on screen, and check that the splash is finishing. For the other two, I need to drive the form directly rather than go through host.login, because host.login waits for the dashboard. So I add a small submit helper that opens LoginActivity, fills etusername and etpassword, and clicks btnlogin.

The wrong-password case goes through the stub server, so I wait up to 20000 ms for a snackbar. Then I assert it reads "Invalid Password" and that the current screen is still the same login instance. The empty-field case should need only one step, since validation is local. I assert "Please Enter Username", then "Please Enter Password". The dashboard import goes away and R comes in.